WebViewTracker is hard to read because the field holding the shared tracker session is called `session`, while the local variable resolved in each method is called `app`. Readers cannot tell at a glance whether code touches the one shared session or the session picked for a particular target. There is also a leftover `getDelegate()` call in trackWithPayload whose result is ignored. Please clean this up so the shared session and the resolved per-call session are named clearly and consistently, and drop the dead call. Behaviour must stay exactly the same.

Today the class keeps a single `BaseWebViewTracker session` field, used when `options.perTarget` is false, plus a `sessionsByTarget` map used when it is true. Four methods — trackWithPayload, finishSession, attachWebViews and encodeKey — each resolve the session for the call with the same ternary and store it in a local named `app`. So the word "session" points at the shared instance only, while the thing each method actually works with is called `app`. In trackWithPayload this gets confusing: on first use it assigns `session = app` to cache the new tracker, which reads backwards.

I plan to rename the field to `sharedSession` and the locals to `session`. Each method then reads as "resolve the session, use it", and the field name says plainly that it only applies when sessions are not per target. I considered pulling the repeated ternary into a helper, since four methods copy it. I'm keeping the renaming mechanical for now so the change stays trivially reviewable. Within each method the local now shadows nothing, because the field has a different name. That matters: if I named the local `session` without renaming the field, the assignment that caches the new tracker would silently assign the local to itself and the shared session would never be stored.

The bare `app.getDelegate()` call in trackWithPayload discards its result. Removing it is only safe if the getter has no side effects. That is probably true of a plain accessor, but I still need to check it in BaseWebViewTracker. Everything else stays the same: the order of init and setPageUrl, the delegate being set only on creation, and the null handling (finishSession, attachWebViews and encodeKey still assume a session exists). I should grep for other references to the old field name in this class and in subclasses. The field is private, so subclasses can't reach it, but reflection-based or test code might.

Existing tests should pass unchanged. The one behaviour worth pinning down is the caching: with perTarget false, two trackWithPayload calls should create only one session. With perTarget true, each distinct target should get its own session, reused on later calls. That check would catch a mistake in the caching branch during the rename.